The journey test for the SSO verify-email screen stops after checking the resend-link snackbar. It never checks that the main button opens the user's mail app or that the top-bar back icon closes the screen. Both are key exits from that step and need to stay covered.

Today the test presses ssoVerifyEmailSendEmailLink on the verify activity. It then idles the main looper in 250 ms steps, up to 40 times, until the text "First login verify email resend snackbar" appears, and asserts that it is there. Nothing covers the other two controls on the screen. I want to extend this same test rather than write a new one, because the activity is already set up and in the right state at this point.

Robolectric only resolves the mail app if something is registered for it. So I register a ResolveInfo on the shadow package manager for an ACTION_MAIN intent with CATEGORY_APP_EMAIL, using a made-up package and activity name. Then I press ssoVerifyEmailMainButton, idle the looper, and assert that the next started activity carries CATEGORY_APP_EMAIL. I check the category rather than an exact component, because the screen probably builds a chooser or a category-based intent, and that still needs a look. Last, I press shellTopBarNavigationIcon and assert that the activity is finishing.